The two path-walking loops in DRContext, the one in resolve and the matching one further down, are hard to follow. Their locals are named temp, temp2 and temp3, which hides what each one holds: the current dotted segment, the remaining keys, and the rejoined remaining path used for the Map-data fallback. The comments above these branches explain the fallback well, but the code does not match that clarity. I want both loops renamed so they read like the comments, with no change in how any path resolves.

Both loops walk the split keys array from index onward. For each element, "self" is skipped and "parent" moves to the parent view. Any other element is looked up among the current view's children with findChildView. If no child matches and the current view's getData() is a Map, the remaining keys are copied with DRUtil.copyOfRange, rejoined with DRUtil.joinWithDot, and passed to resolveVariable against that data. The only problem is naming. temp is the current path segment, temp2 is the rest of the keys, and temp3 is the rest as a dotted path. The reader has to work this out each time, even though the comments already use words like "remaining segments".

I'll rename them to segment, restKeys and restPath in both loops. Touching only one loop would leave the pair inconsistent, and the second loop's comment says it works "as in resolve". I'm not pulling the shared body into a helper, even though the duplication suggests it. The two loops already differ: in the first one, non-Map data leads to an explicit continue. In the second one, the non-Map case has no else branch at all. A shared helper would have to settle that difference, and that is a behavioural question outside a naming cleanup.

Because all three are block-local variables, callers see nothing. The calls to findChildView, copyOfRange, joinWithDot and resolveVariable, and their argument order, stay the same. I still need to check that segment, restKeys and restPath don't shadow or clash with other locals or fields in these methods, for example in the enclosing scopes around startView2 and views2. If one does, the compiler will report it, or a field could be silently shadowed.

Nothing else should need to change. A test should confirm that behaviour is identical in both methods: a path like "card.price.amount" with no "price" child reads data["price"]["amount"] from a Map. "self" and "parent" segments still navigate as before. An unmatched segment on a view with non-Map data keeps its current handling in each loop.